The edit-media flow-observer extension functions are private to their files, so other parts of the fragment code cannot call them. They also use Java-style setter calls on the view model and the progress item. Make them callable module-wide and use idiomatic Kotlin property assignment, so everything compiles consistently.

Right now initObserveFlow5 is a private suspend extension on EditMediaFragment. Its sibling observers, initObserveFlow3 and initObserveFlow6, are private too. That means whatever wires these observers up from another file in the module can't reach them, so I'm widening all three to internal rather than public, which keeps them inside the module. Inside the collector, the matched effect item gets its value through setProgress(BigDecimal(progressFloat).toInt()) and the view model flag through setCompleteFirstSetEffect(true). The same cleanup is happening across the codebase, with calls like setSelectedUri and setCameraIsInit becoming property assignments, so I'm switching these to progress = … and isCompleteFirstSetEffect = true.

The behaviour has to stay identical. The BigDecimal truncation still drops the fraction, so 49.9 shows as 49. The flag is still set only after the whole list has been applied, and the curSelectIndex == 3 check that triggers changeRenderView stays as it is. It's probably worth confirming that progress and isCompleteFirstSetEffect are mutable properties, not just setter methods. A test should check the truncated progress value, that the flag is true after the list is applied, and that the render view switches only at index 3.